Building an AutoableColor from red, green and blue values currently gives a fully transparent colour. For example, (255, 0, 0) does not compare equal to RED. The three-component constructor should yield an opaque colour, so that it matches the predefined constants and draws visibly.

The int-based constructor AutoableColor(int r, int g, int b) masks each component to its low 8 bits and packs them into the 0x00RRGGBB positions. It leaves the alpha byte at zero, and the existing comment admits the consequence: (255, 0, 0) becomes 0x00FF0000, which is not equal to RED's 0xFF000000-based value. A caller who passes three components almost always means an opaque colour, so the result is wrong both under equals and when rendered. The fix is to OR in 0xFF000000 before delegating to the two-argument constructor. The masking stays in place, and so does the false second argument, which I keep without reinterpreting it. I could change the packing elsewhere, but setting alpha at this one entry point keeps the fix local.

A test should check that new AutoableColor(255, 0, 0) equals RED. It should also check that out-of-range inputs are still masked, and that alpha is 0xFF for zero inputs too, giving 0xFF000000. I will update the comment to describe the new behaviour.